On the topic details screen, picking a share target (cases 1, 2 and 3 in the share callback) can crash the app with a null pointer. This happens when the share result comes back before the topic's details have loaded, or when they failed to load. Sharing should instead do nothing quietly until the topic data is available.

In the share callback, each action branch checks only that `result` is non-empty. It then dereferences `topicBean` right away. Cases 1 and 2 call `topicBean.getIcon()` to feed Glide, and case 3 passes `topicBean.getTitle()` and `getDescribe(topicBean)` to `WeiBoShareUtils.shareWeiBo`. `topicBean` is probably filled in asynchronously when the topic request finishes. A share triggered before then, or after a failed load, therefore hits a null field and throws.

I'll add a `topicBean != null` condition next to the existing `result` emptiness check in all three branches. Guarding per branch keeps the current structure, and it leaves any action outside these three cases unaffected. Showing a toast would be friendlier, but nothing nearby does that, so a silent skip fits the existing empty-result behaviour. I should also check whether other places in the file read `topicBean` without a guard. A test should run each action with a valid `result` and a null `topicBean` and confirm there is no crash and no share call. It should also confirm that sharing still goes through once the bean is set.